The password-change screen has no test for submitting with the old-password field left blank. I want a test that pins down that tapping submit with an empty old password shows the prompt "请输入旧密码" in the tip message. That way this validation cannot quietly regress.

The tests for PwdChangeActivity cover the success path today: a demo user changes the password, the screen finishes, and LoginActivity starts next. Nothing checks what happens when the form is submitted empty. The screen probably validates the old-password field first and reports the field's hint as the tip. That pattern of an empty field showing its hint should get coverage across forms, and the member-add screen is getting a matching nickname check.

The test should stay small. It logs in with loginDemo, launches PwdChangeActivity, and taps btnAdd without typing anything. Then it waits until the TextView with id tv_message reads exactly "请输入旧密码". The tip may appear asynchronously or only after a view is inflated, so I use waitFor with null-safe lookups rather than asserting right away. Reading the view as a TextView needs one extra import. No production code should need to change for this.